In the attendee lookup code, `findEmail` carries its own copy of the cursor handling. It opens the cursor, checks it for null, reads the first row and closes it, which is the same work the shared helper for "first string from a Data query" already does. The only reason for the copy is that the helper cannot take a sort order, and `findEmail` needs the primary address to come first. I want that duplication gone, with `findEmail` and `findContactIcon` returning exactly what they return today.

Right now `queryFirstString` takes a context, a column, a selection and args, and passes them to `query` on `Data.CONTENT_URI` without any ordering. `findContactIcon` uses it to look up a photo thumbnail by `Data._ID`. `findEmail` filters by mimetype and lookup key, and it wants `Data.IS_PRIMARY + " DESC"` so the primary email wins. Because the helper has nowhere to put that, `findEmail` calls `query` itself and repeats the null check, the `moveToFirst` and `getString(0)` read, and the close in a `finally` block. My fix is to give `queryFirstString` a `sortOrder` parameter and pass it straight into `query`, which `findEmail` already calls with six arguments. Then `findEmail` becomes a single return through the helper, and `findContactIcon` passes null.

I am not adding an overload that keeps the old four-argument signature. The helper is private and has only these two callers in the file, so changing the signature is cheap, and one method with an explicit null is clearer than two. Passing null for the sort should leave the order up to the provider, which is how `findContactIcon` behaves today. Edge cases stay as they are. An empty key or id still returns null early, a null cursor returns null, an empty result returns null, and the cursor is always closed. A test should check that `findEmail` returns the primary address when a contact has several, and that it returns null when there are no matches.